The Irma treatment schema types, including IrmaBannerWithTrailerEntityTreatment, build their ObjectType through a positional constructor with placeholder nulls and a bare numeric mask. That is hard to read and tied to argument order. Declare them through the library's public, named construction path instead, with the same name and the same three interfaces.

Right now the type is built by calling the ObjectType constructor with the name, a null second argument, the interface list, the number 2 and a trailing null. The mask and the nulls only make sense if you know the constructor's parameter order and how Kotlin handles default arguments. A reader can't tell which fields are being defaulted. If the library ever reorders or adds parameters, this call breaks or, worse, silently means something else. I'll use ObjectType.Builder with the name, pass the same list to interfaces(), and call build(). That says plainly that only the name and the implemented interfaces are set.

I still need to confirm that the builder's defaults for the other fields, probably the key fields, match what the mask used to default. The same rewrite goes across the sibling Irma treatment types. Several of them also switch to IrmaEntityTreatment's lower-case companion, which this file already uses. A test should check that the name and all three interfaces come out unchanged, in the same order.